The coroutine behind the privacy check on startup, like its sibling effect coroutines, is written against types with short, unclear names such as u4.i_2, c5.e_2, s4.e_2, t4.a_2 and o4.g0, plus a call o4.i_2.E2. Nobody can tell from the code which Kotlin coroutine base class, continuation, result check or unit value these are, so the class is hard to read and hard to build against the real libraries. It should use the standard Kotlin and kotlinx coroutine types directly. The privacy check itself must behave exactly as it does now.

Today PrivacyCheckCoroutine extends u4.i_2 and implements c5.e_2. Its constructor calls super(2, continuation), which matches an arity-two suspend lambda. invoke casts its arguments to n5.d0_2 and s4.e_2, calls create, runs invokeSuspend with the g0.a value, and returns that value. invokeSuspend calls o4.i_2.E2 on the incoming result. It then reads the "privacy_agreed" boolean from the "jingscape_prefs" shared preferences, defaulting to false. When the flag is false, one branch runs, probably setting privacyDialogState to true. Otherwise it sets loggedInState to true. The logic is fine. The trouble is that every coroutine type it touches has an unclear name, so nobody can check it against the documented coroutine contract.

From how each one is used, the mapping is clear. The base class with create, invoke and invokeSuspend is SuspendLambda. The two-argument callable is Function2. The continuation parameter is Continuation. The scope cast is CoroutineScope. The COROUTINE_SUSPENDED holder is CoroutineSingletons. The result check at the top of invokeSuspend is ResultKt.throwOnFailure. The returned singleton is Unit.INSTANCE. I replace each one with its standard type one for one. I don't rewrite the class as a Kotlin lambda or restructure the state machine, because a plain type swap keeps the behaviour the same and leaves the comments about ordering and single-state updates accurate. The unused local holding COROUTINE_SUSPENDED stays, retyped, because this change is about types and nothing else. Function2 takes generic parameters, so I declare it as Function2<Object, Object, Object> to keep the Object-typed invoke override valid.

The same swap has to go into the sibling coroutines, ExitToastEffect, LoginStateCoroutine and LoadCachedFoldersEffect, so they all share one vocabulary. LoginStateCoroutine also gets NavHostController and a direct navigate("login") call. The constructor's last parameter becomes Continuation, so whatever builds PrivacyCheckCoroutine, probably a LaunchedEffect-style call site in a composable, still needs a look to make sure it passes a compatible continuation.

A test should cover three cases. With no stored value, or with false, the dialog state becomes true and loggedInState stays untouched. With the flag set to true, only loggedInState becomes true. invoke should return Unit.INSTANCE after the state change has already happened, and passing a failed result into invokeSuspend should throw before the preferences are read.